PromotionRule no longer builds against the rest of the app. The view helper it uses to normalize amounts has moved to a different package, and the decimal wrapper's accessor for getting a BigDecimal out has been renamed. Other code now also expects to read and write a promotion rule by readable property names: id, type, name, version, member-only, minimum amount, start and end dates, the rule sub-records and the id lists. Today it only exposes terse accessor names. The class needs to compile again, keep producing the same description text, and offer those named accessors.

Today the description builder turns each promotion type into readable text from string resources and a formatted currency figure. For the discount-amount branch, the fixed-price branch, the trx-quantity branch and the minimum transaction note, it gets the amount by calling e() on the decimal wrapper that the sub-record returns, and it passes the minimum through ViewUtils.normalize first. ViewUtils is imported from the util package. The accessors the class implements come from the v3 interface, whose names (E1(), z2(), l7(), f0() and so on) are short and unclear. That is why callers elsewhere cannot use them comfortably.

This breaks for two reasons. The helper class now lives under ui, so the util import no longer resolves. The wrapper method that returns a BigDecimal is now called bigDecimalValue(), so every e() call on an amount fails to compile. I keep the text logic exactly as it is and make only these swaps: the import path, and bigDecimalValue() on getTaxAmount(), getRightAmount(), the normalized g() value, getTotalPriceAmount() and getPercentage(). The order of the appended pieces and the resource strings stay the same. The normalize step stays on the minimum amount only, and the other amounts still go straight to formatting. Formatting still passes true as the second argument.

For the named access, I could try to rename the v3 methods or route everything through them. But v3 is an interface that other generated and hand-written pieces probably depend on, and the sibling models (Promotion, ScheduleRecord) are getting the same treatment: public schema fields plus plain setters and getters appended at the end of the class. I follow that pattern so the callers see one consistent shape. Where a property has no backing field I can see in this class (memberOnly, minimumAmount, version, name), I add it as a public field. The rest of the accessors map onto the existing fields: promotionRuleId, ruleType, the sub-rule records, productIds, productGroupIds, startDate and endDate. getDescription just delegates to buildDescription, which is probably the method whose body ends in description.toString().

Several callers use different names for the same thing, so I give those names the same field. getRequirement and getMinimumTransaction both return minimumAmount. getTrxQtyDiscount and getDiscountTransactionQuantity both return trxDiscountRule. getChannelIds and getSalesTypeIds both return productIds. getDays and getDaysOfWeek both return productGroupIds. I still need to check that each alias really means the underlying list it points at, and that the start and end setters write to the same fields that getStart and getEnd read. It is easy to cross those two pairs.

The new fields I add sit next to whatever the v3 accessors m(), Z0(), a2() and n() already store. I should check that these don't end up as two separate copies of version, minimum amount and member flag that drift apart. In a Realm model, new public fields also become schema properties, so a migration may need a look. setId takes a boxed Long, so null ids pass through without unboxing.

A test should build a rule of each promotion type with known amounts and check that the description string is unchanged, including the normalized minimum for the discount-amount case. It should also set each property through the named setters and read it back through every getter alias, including start and end, so that any mismatch between a setter and its getter is caught.